Several names in the leaderboards code say something other than what they do, and that keeps misleading readers. The user-store check called a "session" check really reads a stored sign-in flag. The "pending" achievements lookup returns every achievement marked as unlocked. The publish callback's "published" hook fires only when the score was already up to date, never after an actual submit. Two image fields are named as if they held settings and a score syncer. I want names that match what each thing does, with no change in behaviour, so the sync and sign-in code reads correctly.

Right now `UserStore.hasSession()` is what `Leaderboards.isSignedIn()` delegates to. The preferences implementation just returns the `socialMediaConnectionAllowed` flag, so there is no session involved. `CacheStore.getPendingAchievements()` is used in the reconcile step as the local list to compare against the server. The implementation's own comment says it lists every id marked achieved, so "pending" is wrong. In `syncScores`, `PublishCallback.onPublished()` is called in two branches. One is when the local score is below the server entry, after `setCachedScore`. The other is when nothing needs doing. The branch that really submits goes through `submitScore` and ends in `onDone` or `onError`, and the comment there says so. The name `onPublished` suggests the opposite. The fields `settings` and `scoreSyncer` hold an `ImageDownloader` and an `ImageCache`, which is plain confusing.

The cause is just naming drift, so I'm going to rename and leave the logic alone. I could add comments explaining each mismatch, but the comment near `submitScore` already has to correct the callback name, which shows comments don't fix this. I could also change behaviour to fit the old names, such as firing "published" after a submit, but that would change what `LoadingDialog` and other callers see. The new names are `isSignedIn`, `getUnlockedAchievements`, `onUpToDate`, `imageDownloader` and `imageCache`. `isSignedIn` on the store lines up with the `Leaderboards.isSignedIn()` that wraps it. `onUpToDate` matches the "Score was up to date." debug message `LoadingDialog` already logs. While I'm here, the `AchievementList.add` parameters `ipicon`, `iicon` and `step_target` get descriptive names too, along with its doc comment.

These are interface methods and a public field, so every implementer and reader has to move together. That means `GamePrefs` for both store methods, `LoadingDialog` and the test's anonymous `PublishCallback`, `PauseDialog`'s `settings.hasSession()` call, and `GameApp`'s `ImageCipher.register(leaderboards.scoreSyncer)`. `@Override` on the `GamePrefs` methods will turn a missed rename into a compile error. Anonymous classes without it would still fail to compile, since they would no longer implement the abstract method, but the other `PublishCallback` implementers, probably including `AchievementDialog2` since it is assigned as `publishCallback`, still need a check. The inherited `onDone`/`onError` from `Backend.VoidCallback` are untouched.

For tests, the existing `syncScores` case with a cached score of 50 should record the renamed hook, with its label changed from "published" to "up to date". It should assert that the up-to-date path calls `onUpToDate` and not `onDone`. A test that the reconcile step reads the full unlocked list from the store would also pin down the renamed lookup.